The guide screen fragment calls AndroidX fragment, loader and MotionLayout APIs through short, unclear names: single-letter types and methods such as m, w, e, a(), b(), plus a loader interface spelled androidx.g.a.a_2.a_3. Nobody can tell what the code does without looking up each name, and it does not match the documented AndroidX API. It should read in the published AndroidX names for the fragment manager, transactions, loaders, async loaders and the MotionLayout transition listener, with the same behaviour. The sibling fragments that use the same APIs should be brought in line the same way.

This fragment loads the guide item list through a loader with id 5. The loader's background method returns loadGuideItems(), and its start hook calls the superclass and then forces a load. The fragment also adds or shows a city area selector child fragment, found by its class-name tag, when traffic is enabled, and it recolors the back button from a MotionLayout transition listener. Every one of these calls goes through names that say nothing. b(5, null, this) restarts the loader, a(5, null, this) initializes it, j() forces a load, and trans.c(...) shows a fragment. The class even implements an interface called androidx.g.a.a_2.a_3. A reader has to guess the meaning of each call from context.

My plan is to map each call to the documented AndroidX name by what it does at that call site. The loader interface becomes LoaderManager.LoaderCallbacks, and its three methods become onCreateLoader, onLoadFinished and onLoaderReset. The anonymous loader becomes an AsyncTaskLoader with loadInBackground and onStartLoading, and its j() becomes forceLoad(). On the manager, the calls become initLoader, restartLoader and destroyLoader, with destroyLoader run for both 5 and 10 in onDestroy. The fragment types become FragmentManager, FragmentTransaction and Fragment, using findFragmentByTag, beginTransaction, add, show and commit. I map each call from what it is used for, not from its letter, because a() means different things on different types: a transaction's add, a manager's find-by-tag, and a loader manager's initLoader.

The MotionLayout listener takes the most care. The short-named listener has four callbacks whose parameter lists do not match the real TransitionListener: a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). The real interface declares onTransitionStarted(layout, startId, endId), onTransitionChange(layout, startId, endId, progress), onTransitionCompleted(layout, currentId) and onTransitionTrigger(layout, triggerId, positive, progress). I take the real signatures so the overrides actually compile against the interface. Each body keeps reading motionLayout.getProgress() instead of the new progress argument, so the recoloring stays exactly as it is. The mapping of started, change, completed and trigger onto the four old methods is my inference from their arity and order. That costs nothing here, because all four bodies are identical.

Some spots look odd but stay put. The inner getFragmentManager() override returns a LoaderManager built from LoaderManager.getInstance(this). Its name is misleading, but renaming it would break whatever interface declares it, so I only fix its types. The callbacks stay raw, with the unchecked cast of data in onLoadFinished. Adding generics is a separate change, and I don't want to change type behaviour in a naming pass.

The same mapping applies in the sibling fragments that implement the loader interface or take a fragment manager. RouteNavigationFragment also needs its ViewPager adapter methods renamed to getCount, instantiateItem, destroyItem and isViewFromObject, along with the doc comments that mention them. DeleteDataFragment's DataLoader also reads a context field p, which becomes getContext(). RegisterGuideFragment's show28 takes a FragmentManager. Any other classes still importing the short names probably need the same pass, and I should search the project for androidx.g. and androidx.fragment.app.m before I stop.

Verification starts with a clean compile against the real AndroidX artifacts. Every @Override then has to match a real method, which is the strongest check that the mapping is right. Beyond that, a test should confirm three things. Opening the fragment initializes loader 5 and delivers the guide items to onLoadFinished, and restartLoader reloads them. Recreating the view with traffic on leaves only one CityAreaSelectorFragment under its tag. Moving the motion transition recolors the back button in each callback.